The base activity's lifecycle hooks now go by different names, and the group chat screen still overrides the old ones, so it no longer builds or its hooks are never called. It should use the current hook names and keep its title bar hidden.

GroupChatActivity currently overrides findViews (looks up the chat ListView and ProgressBar), setupListeners (attaches the touch and scroll listeners and registers the list for the context menu), and isTitleBarEnabled (returns false). The shared base class, which ChatBaseActivity probably extends, now exposes bindEvents, initViews and useTitleBar. Other activities such as MySignInActivity, ImagePreviewActivity, MainActivity and the new SplashActivity already follow that scheme: view lookups go in bindEvents, and listener wiring goes in initViews. So I move each body into the matching new hook and leave the bodies unchanged. The names read backwards for this code, but matching the project-wide convention is better than renaming the base API again.

The real risk is ordering. The listeners use listView, so bindEvents has to run before initViews. I still need to check that in the base class, and check that ChatBaseActivity declares no leftover abstract methods under the old names. A test should open group chat and confirm that the list scrolls, long-press shows the context menu, there is no null-pointer error on listView, and no title bar appears.